When the app connects to a USB device, it ignores whether claiming the device's first interface succeeded. So it can hand back a file descriptor for a device it does not actually control, and it leaves that connection open. A failed claim should count as a failed connection.

Right now `connectToDevice` opens the device. If a `connection` comes back, it calls `claimInterface` on interface 0 with force set to true and ignores the boolean result. It then always returns `connection.getFileDescriptor()`. So if the claim fails, the caller still gets a non-zero fd and probably goes on talking to an interface it doesn't own. The open `UsbDeviceConnection` is never released either.

I'll gate the fd on the claim result. On failure I'll call `connection.close()` and fall through to the existing return of 0, which already means failure when opening fails. Reusing 0 keeps the contract the callers probably already check, rather than adding a new sentinel. I'll update the doc comment to say that claiming can fail too. Callers on the native side still need a look to confirm they treat 0 as failure. A test should pin down that a refused claim returns 0 and closes the connection, and that a successful claim still returns the fd.